The age on the personal info screen is meant to be the current year minus the birth year, ignoring month and day. Nothing checks this today. Someone born on 31 December forty years ago should be shown as 40, not 39. I want a test that pins this rule down, so a later change to the age logic cannot quietly switch it to a full-birthday count.

The age in tv_age on PersonalInfoActivity comes from the stored birth date. The rule I want to keep is a year difference only. A late birthday such as 31 December is where this differs from a full-birthday count: on every day of the year except 31 December itself, the two rules give different ages. On that one day they agree, so the test holds on any run date. I take the current year with SimpleDateFormat("yyyy") on the system clock, in the default time zone, so the test does not fix a year.

The test signs in a fresh phone account through main(Accounts.newPhone()). It sends the birth date through Request.setUserInfo, the path the app uses, and gives it an empty OnRequestListener, because only the stored result matters. This is why BaseBean and OnRequestListener get imported. After Host.idle(300) I clear the cached shared preferences through OpenPhotoOrCamera.getSpInstance(null).toNull(). Then I build the activity, so the profile is read again rather than served from a stale cache. I still need to confirm that this cache reset is enough for the profile to pick up the new birth date. The assertion finds "40" in tv_age with Host.text, which leaves room for surrounding text.